Every press of a doctor's phone-call button in the online consultation list builds a new Volley request queue to report the call. Nothing ever stops those queues. Their dispatcher threads keep running after the request is answered, so repeated calls pile up idle threads for the life of the app. After each call's request finishes, its queue should shut down so that no request threads are left behind.

Right now OnlineConsultationHolder starts the dialer, builds a ProtocolPhonezx with the doctor's uid and the user's id, and calls postRequest with an inline Volley.newRequestQueue(activty, new MultiPartStack()). That queue is never kept, so nothing can stop it, and the onFinish callback is empty. Every queue starts its own cache and network dispatcher threads, and they live on after the answer comes back. I'll store the queue in a final RequestQueue local, which needs the import, and call requestQueue.stop() inside onFinish. In the success path shown, BaseProtocol calls resultBack.onFinish() after the success handling, so that is the place where the answer is in. I'll probably want to confirm the error path calls onFinish as well. A single shared queue would also bound the thread count, but keeping one queue per call matches how the code already works and how PayManager and ServiceOrderHolder do it. I'll update the comment to say the queue is stopped once the answer arrives.

For the test, I'll open the consultation list and wait for its rows to load. Then I'll count the live NetworkDispatcher and CacheDispatcher threads, press the first row's call button three times, and wait until the count drops back to or below the starting number.